MergeRewardJobTest leaves the app's database singleton set after it runs. Later Robolectric tests in the same process can then pick up a database tied to an application that no longer exists. Each test needs to start from a clean database, so results don't depend on test order.

MyDatabase keeps a static instance field that is probably created lazily, the first time the database is asked for. Robolectric builds a fresh application for each test, but static fields live for the whole process. After threeFilesAndHighQualityUnlockedByRewards finishes, MyDatabase.instance still points at the database built on the previous test's context. The next test that reaches for the database reuses that stale object rather than getting one bound to its own app. Its rows from the merge run may also leak into that later test. The ad managers have the same problem, and the shared channelsAnswered helper in RewardUnlockJobTest handles it by nulling AdChannelManager, RewardedInterstitialManager and RewardedAdManager before each setup.

For the database I'd rather clean up after the test than before it. An @After method that sets MyDatabase.instance to null runs even when the test fails, so this test's leftover state never reaches the next one. I'll add the org.junit.After import along with it. Other test classes that touch MyDatabase still need checking for the same leak. The thing to pin down is order independence: this class followed by another database-using test should pass either way round.